The focus and graphics-layer lambdas, FocusAndAlphaFunction among them, still cast their receivers to unclear types like l0.O_2 and j0.j_2. They call bare methods such as d(...), so it is hard to see that the code sets a layer's alpha or a focus-enter callback. The wanted outcome is for these blocks to read in terms of the real Compose GraphicsLayerScope and FocusProperties types and their named setters, with behaviour unchanged.

In FocusAndAlphaFunction, variant 0 casts its argument to l0.O_2 and calls a(...) with 0.0f or 1.0f. The value is 0 only when enabled is true and the state value is false, and a disabled instance always gives 1. Variant 1 casts to j0.j_2 and passes a new variant-2 instance, with the same enabled and state, to d(...). Variant 2 takes a j0.b_2 focus direction. These names say nothing.

I'm changing the receiver types to androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.focus.FocusProperties, and d(...) to setEnter. The related lambda classes get the same treatment, where d becomes setEnter, b becomes setCanFocus and e becomes setLeft. Calls whose meaning I'm not sure of keep their bare names for now, such as the layer's a(...) and f(...) on FocusPropertiesAction. j0.b_2 also stays, since the direction type is a separate step. A test should confirm the alpha truth table still holds for every combination of enabled and state, and that the enter callback is still the nested variant-2 instance carrying the same enabled and state.